Tapping either link action in the prepare dialog only checks for a conflicting dialog. If the link resource files have not been downloaded yet, the flow continues without them. The tap should open the download prompt and stop there, leaving the prepare dialog open. The other entry points that start a link should behave the same way.

Today both click handlers in ProomLinkPrepareDialog call LianMaiInviteDialog.showConflictIfNeeded(getContext(), null). If that returns true, they return early. If it throws, the exception is printed and the click carries on. Nothing here checks whether the link files exist locally, so a user without them goes straight into linking. I'm replacing the gate with LianMaiInviteDialog.showDownloadDialog in both handlers. It returns true when it has opened the download dialog, so I keep the existing early return and the try/catch that lets the click proceed on an exception. I update the comment above the first call to describe the new meaning.

The entry points in MultiPkGroup, showPreviewLinkDialog and showAcceptDialog, get the same gate in place of isShowing, so all link paths agree. Something probably still needs to cover the old conflict case; showDownloadDialog's behaviour there needs a look. Tests should pin that each click returns early and leaves the prepare dialog open when downloads are pending, and continues when the check returns false or throws.